Several activities use local names that don't match what they hold. In the contact detail screen, the flow-layout adapter calls its text view "phoneText" even though it shows general info strings. A comment near the gift exchange popup is also worded loosely. The names and comments should match their contents so the code reads correctly, with no change in behaviour.

In ContactDetailActivity's tag adapter, getView inflates item_contact_info_info and looks up R.id.info_text. It then stores that view in a local called phoneText and sets the string on it. The adapter works with general info strings, not phone numbers. The name misleads anyone reading it, so I'm renaming it to infoText, which matches the layout id. Nothing else refers to the local, so the rename stays inside getView.

In showGiftExchangePopupView, the comment ties isDestroyOnDismiss(true) to "each click builds a fresh GiftExchangeInfoPopupView". I'm rewording it to point at the construction just above, so it's clear where the fresh instance comes from. The popup code, the builder options and the use of userEntity.getCode() stay exactly as they are.

The same naming pass runs through other activities, such as the call-record list and the template deletion lists. Those files change alongside this one. No test needs to change: the item text and popup behaviour should be the same, and a build check is enough.